The sound-options dialog keeps its callback in a static field. It therefore outlives the fragment that opened it, and each new dialog overwrites the callback of the ones before. After a rotation or any other recreation, a restored dialog can report back to a dead or wrong fragment. Choices made in the dialog should always reach the fragment that is live at that moment.

Right now ListDialogFragment.newInstance assigns both mSound and onListDialogDialogCallback to static fields. Every instance shares them, and the callback reference never follows the fragment lifecycle. When the system recreates the dialog, it still points at whatever listener was last set, which may be a destroyed SoundsFragment. That instance is probably also leaked. The fix I want is to let the fragment manager track the listener. So I pass the caller in as the target fragment in newInstance and read it back with getTargetFragment() in build(), casting it to OnListDialogDialogCallback. I also make the field an instance field. The framework restores target fragments along with the dialog, which a static field or a constructor argument cannot do.

The cast in newInstance assumes every caller is a support Fragment. SoundsFragment is a ListFragment, which is probably the support one, but callers still need a look. mSound stays static for now, so the overwrite problem remains for the sound. The updated comment should say so honestly. A test should rotate while the dialog is open and check that the chosen option reaches the recreated SoundsFragment.